The Chartboost interstitial and rewarded video controllers never tell their listener whether an ad cached, failed to cache, was shown, was completed or was closed. Only onAdRequest ever arrives. Callers need these results to know when an ad can be shown and how it ended. Every load and show outcome should reach the listener of the controller that made the request.

Today ChartboostInterstitialAdController.loadAd calls onAdRequest and then Chartboost.cacheInterstitial("Default", payload). The rewarded controller does the same with cacheRewardedVideo("Game Over", ...). Nothing connects the SDK's results back to the listener. The current test reflects this: after two loads and a show it expects only "onAdRequest", "onAdRequest". Chartboost sends results for every location to one global delegate. So I can't give each controller its own delegate, because the last one set would win for both formats. Instead I'll use one shared delegate that keeps a map from location to a supplier of the listener. Each controller registers its supplier before it caches. Because the delegate asks the supplier at each event rather than holding a listener, a listener set after the load still receives the events. If no listener is registered, or the supplier returns null, the event is dropped.

The test should pin the complete sequence. For the interstitial, an empty payload gives onAdRequest then onAdLoadFailed, and a real payload gives onAdRequest then onAdLoaded. The rewarded load gives onAdRequest then onAdLoaded. Then I show the interstitial twice and the rewarded video once. The calls should be onAdShow and onAdClosed for the interstitial, so the second show adds nothing, then onAdShow, onAdCompleted and onAdClosed for the rewarded video. hasInterstitial("Default") should stay false after the empty load and after the shows.